The live-play Coupon model, like many other list models in the app, still implements the brick adapter module's AdapterModel marker. All list models should share the common list-item interface from app.ui.corner, so adapters treat them uniformly and the dependency on the brick adapter model package can go.

Today Coupon implements AdapterModel and Serializable, and its doc says getQuanotoType always returns 0 whatever the coupon. The class has no adapter-specific logic tied to the brick package. The only link is the interface and its import. I could keep AdapterModel alongside the new interface as a bridge, but that keeps the dependency alive, which is the thing we want gone. So I swap the import and the implements clause for app.ui.corner.ListItem and update the doc to name ListItem. The statement about getQuanotoType returning 0 stays. I still need to confirm that ListItem offers the same getQuanotoType default, or adapters may dispatch differently.

Serializable stays, and the discount-type constants are untouched. Changing the implemented interface can shift a computed serialVersionUID, so I need to check whether Coupon pins one explicitly. The same swap has to happen across the other models: personal center, live play, gift card, search, order, buyer-show and contacts. The coupon-module Coupon moves from AdapterItem. A test should check that a bound coupon still reports type 0 and that stored coupons still deserialize.